Many test classes each carry the same few lines that create HOME/conf and copy the shipped tafj.properties and TAFJTrace.properties into it. Keeping a dozen copies in step is tedious and easy to get wrong. I want one shared way for tests to lay down the shipped settings.

Right now JbcPluginTest's coverage test, like UnitTestRecorderTest, ToolsTest, SpoolerTest, StatementFormsTest, ServerBeansTest, RemoteClientsTest, LockServerTest, ChainLockStatementsTest and TrunTest, creates home/conf itself. It then loops over tafj.properties and TAFJTrace.properties and copies each from the relative home/conf folder. Some copies use Paths.get and others use Path.of, but they all do the same thing. If the shipped settings ever gain a file, every test would have to change. ProjectJvm is already the helper most of these tests call to run tcompile. So I'll add a static method there that does the create-and-copy, keeping the same behaviour, and call it from each setup.

The copy still fails if a file already exists, as it does today. Each call site just needs to keep passing its own temporary home. In the test classes that sit in another package, I'll import ProjectJvm where it isn't imported yet. I'll also drop java.nio.file.Files wherever it is no longer used. The tests themselves are the check: each one that compiles its sources should still return exit code "0".